Downloads fail outright when the server answers 200 but sends no Content-Length, as chunked responses do, so valid files are rejected. Separately, the cancel-while-downloading handling in the login screen is being withdrawn. The screen should go back to a plain wait dialog with no cancel-specific cleanup.

The download routine opens the connection, reads getContentLength into fileLength, and throws an IOException unless the response code is 200 and fileLength is positive. getContentLength returns -1 when the length is unknown, so a successful chunked response is reported as an HTTP error even though the body is fine. I will make the check depend only on the response code. fileLength is still read, so wherever it feeds progress or sizing probably needs a look to make sure a -1 value is handled.

The cancel support consists of the dialog being made cancellable in onCreate and deleteTempFile running after the download when downloadCancelled is set. Since that feature is going away, I drop both here. I will not assume what the dialog's cancel behaviour becomes after that; it needs checking. The other uses of downloadCancelled and deleteTempFile probably live in the other files that change and need to be kept consistent. A test should confirm that a 200 response with no Content-Length downloads successfully and that a non-200 response still reports the error message.